The measurement task classes are hard to read: the TaskRunner is referred to as `service`, so the binder is reached through `callbacks.service.service`, and parameters have generic names like `lifecycleCallbacks`, `str` and `bundle`. Names should say what each thing is, with behaviour left exactly as it is.

Right now `DestroyedTask` takes a `LifecycleCallbacks` and passes its `service` (a TaskRunner) to the `ServiceTask` super constructor. In `execute` it reads `callbacks.service.service` to get the `IMeasurementService`, null-checks it, and calls `onActivityPaused` with an `ObjectWrapper` of the activity and `creationElapsedTime`. Two different things share the name `service`, and that makes the chain misleading. I'm renaming the TaskRunner-holding field to `runner` across the task family and in `LifecycleCallbacks`, and the locals and parameters to `service`, `callbacks`, `name`, `params` and so on.

A rename is the whole goal, so I'm not restructuring anything. The binder call, its arguments and the `true` flag passed to `super` stay the same. Every place that reads `LifecycleCallbacks.service` or a task's `service` field has to switch to `runner`, or the build breaks. Whether `onActivityPaused` is the right call for a destroyed activity is a separate question that needs its own look. Tests should confirm that each task still calls the same service method with the same wrapper and timestamp, and still fails the precondition when the runner has no service.